The search view's rows are still typed as an unclear item class whose flag and text fields are named a and b. A new text watcher now fills those rows with a proper suggestion type that marks history entries. The adapter has to accept that type so rows bind and show the right icon.

Today ItemAdapter's bind step casts each item in the current list to L3.d_2. It then picks the history or suggestion icon from item.a and sets the row text from item.b. The list is now filled by a watcher that submits SearchSuggestion objects: stored searches carry fromHistory set to true, and service proposals follow them. Once those reach this adapter, the cast to L3.d_2 would probably fail at bind time. So the adapter needs to cast to SearchSuggestion and read fromHistory and text. The item still comes from this.d.f at the same position, so position and data come from the same list.

The click, long-click and arrow listeners receive the item unchanged. SearchChipClickListener and LongClickHandler probably still expect the old type, so they need a look and likely the same retyping. A test should submit one history row and one suggestion row and check that each gets its own icon and the right text.